The native ad loader misbehaves when requests overlap or an ad is still loading. It can hand back an ad that has not finished loading, deliver the wrong ad to a subscriber, or silently leak a previous ad. Each request should get its own loaded ad, and a replaced ad should be released.

Right now requestAd reuses the stored nativeAd whenever it is non-null and not invalidated. But the field is assigned right after loadAd is called, before any callback, so a second request made mid-load gets Single.just of an ad that has not loaded yet. The load callback also emits the shared field, nativeAd ?: return, rather than the ad it was created for. If another subscription has overwritten the field by then, the subscriber receives someone else's ad, and if the field has been cleared, the Single never emits. On top of that, overwriting the field drops the previous ad without destroying it.

I'm adding isAdLoaded to the reuse check, emitting newAd from its own callback, and destroying the old ad before assigning the new one. I'm keeping the early assignment because destroy() relies on it. One open point: destroying the prior ad while its own load is still in flight could leave that earlier subscriber waiting, so its error path needs a look. Tests should cover the mid-load request, overlapping subscriptions each getting their own ad, and destroy being called on the replaced ad.